Our Robolectric test helpers turn NumberPicker wheels by calling setValue directly. They do this even when the wheel is not actually on screen to a user, so a test can pass against a picker nobody could swipe. Wheel turns in tests should only succeed on wheels that are really shown.

Right now turnYearInDialog takes the first NumberPicker in the latest dialog's decor view. It calls setValue with the value plus the given years, then fires the shadow's OnValueChangeListener by hand. Nothing checks that the picker is visible or attached. A hidden or detached wheel would still be "turned", and the test would report a swipe a user could not make. The same direct setValue pattern shows up in other helpers and tests, including Oa, OaSteps, MarketingTest, LiveStudioTest, PointsTest, BossSteps and StoreLogin.

The shared test helper shown is already used in BossSteps to guard the 确定 tap. I'll route every setValue through shown(...) as well, so a wheel gets the same check as a button. I'll do this instead of adding a separate visibility check in each helper. I'll keep the rest of each call untouched: the existing value arithmetic and listener calls are unchanged. Wrapping only the setValue receiver is enough for that.

I'll import Shown.shown statically here. The other files that call setValue still need checking for the import too. A test should pin down that turning a wheel in a dialog whose picker is hidden fails rather than silently changing the value.